Several view binding classes reach their layout and view IDs through imports of `R$id` and `R$layout`, a form that is unclear and does not match how the rest of our code refers to the module's generated `R` class. This holds in the social post creation binding and in the landing page, home search, select audience and web view bindings. We want every one of these bindings to use its own module's `R` class with the usual `R.layout` and `R.id` access. The bindings should build reliably against the generated resources and be easy to read and maintain. Their runtime behaviour must not change.

`FragmentSocialPostCreationBinding` imports `R$id` and `R$layout` from `com.meltetec.android.mcm.ui.home.detail.socialpost`. `inflate` passes `R$layout.fragment_social_post_creation` to the inflater without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` works through a labelled `missingId` block. It sets `id` from `R$id` before each `ViewBindings.findChildViewById` call for backButton, divider, nextButton, progressBar, progressText, stepper, toolbar, toolbarDivider and viewPager, and breaks out on the first null. In source, `R$id` names a top-level class, while the generated resource class exposes `id` and `layout` as members of `R`. That is the cause: these references are probably not resolving the way the rest of the codebase expects.

The fix is to import the module's single `R` class and write `R.layout.fragment_social_post_creation` and `R.id.<name>` everywhere. I keep the same package, `com.meltetec.android.mcm.ui.home.detail.socialpost`, rather than switching to the app-level `com.meltetec.android.mcm.R`. Staying in the module keeps the binding tied to the module that owns the layout. It also matches the pattern in the other bindings: landingpage, home and contact each use their own package's `R`, and only the web view binding uses the app `R`.

The view IDs, their lookup order, the control flow through `missingId` and the inflate-then-add logic all stay exactly as they are. Only the way each constant is named changes. Two things still need a look. First, whether each module's `R` actually contains shared IDs such as `toolbar` or `divider` when those come from a library; under non-transitive R classes they might not. Second, whether any of these files already imports another class named `R`, which would clash.

The same edit applies to the landing page, home search, select audience and web view bindings, plus any other binding still using the `$` form. A test should inflate each binding and confirm `bind` returns every view non-null. It should also remove one view from a layout and check that the failure names the first missing ID, so the lookup order is pinned down.